When a ProgramTextView is bound again to a new program before the earlier program's end-time message fires, the stale message from the earlier bind still fires and notifies. The program-end notification should come only from the latest bind, so the listener reacts to what is actually displayed.

Each bind stores the new programListener and takes the first ProgramBean from the program list. It then schedules a message on the view's Handler for the gap between the program's end time and NTPTime. The Handler is tied to the constructing thread's looper. Nothing drops the message queued by the previous bind, so after repeated binds the earliest pending message fires first. The handler's comment even describes this: one message clears every pending one, so only the first to fire notifies. That first one may belong to an old program whose end time has already passed or is sooner than the current one.

My fix is to call removeCallbacksAndMessages(null) on the handler in each bind, after taking the first ProgramBean and before scheduling. Cancelling at fire time would still let the stale message win. Passing null also clears any posted runnables. I also need to update the comment. A test should bind twice with different end times and check that the listener is notified once, at the second program's end.